The favourite-markets widget settings test only checks that choosing Dark from the theme dialog puts "Dark" into the theme label. It never looks at the preview card, so the preview could keep its old colour, or its title could vanish or match the background, and the test would still pass. The test should pick each theme in turn, Dark and then Light. For each one it should confirm that the preview background takes that theme's colour and that the title shows inside the card in a text colour different from the background, so a user can read it.

Right now the test waits for the preview RecyclerView to hold the single favourite row. It then opens the select-theme row, taps Dark in the dialog, and compares the text of tv_theme with the Dark string. Nothing it asserts would break if the background preview, c_l_background_preview, ignored the chosen theme. It also would not notice if toolbar_title were empty, outside the card, or drawn in the same colour as the card. The label check is the only thing pinned, and it is the least interesting part of what a user sees.

I'll loop over pairs of theme string and expected colour: Dark with colorBlack, and Light with colorWhite. Each pass repeats the dialog selection and keeps the label assertion. It then checks that the title is non-empty and that its global visible rect falls inside the card's. The card's background, cast to ColorDrawable, must equal the expected colour, and the title's current text colour must differ from it. Running both themes matters: a preview that stays dark would pass the first pass and fail the second, and if the title colour never flips, one of the two passes probably catches it. Comparing against R.color values keeps the test tied to the palette, not to hex literals. A contrast ratio would be stricter, but plain inequality is enough to catch the "same colour, invisible title" failure without inventing a threshold.

The ColorDrawable cast assumes the screen sets the preview background as a plain colour; if it sets a shape or tint instead, the cast fails. That is worth a look in the activity before relying on it. The code after the loop stays as it is: tapping show_change and save, which now run after the Light theme is applied. I need the assertNotEquals, Rect and ColorDrawable imports.